The periodic refresh loop in RefreshRepository does not behave as it should. Each repetition reuses the result of the first refreshAll call and the first migrationIsRunning check, so later cycles never refresh again. Calling stop() and then start() leaves the loop dead. Each cycle should refresh for real, and the loop should be restartable.

refreshCompletable() is an ordinary function. It calls refreshAll() and reads migrationIsRunning once, when the chain is built. It then returns either the member/rights Completable or the other branch. When repeatWhen resubscribes, only the returned Completable runs again. refreshAll is not called again, and the migration flag is never re-read, so a migration that starts or ends later is ignored. I am wrapping the whole body in Completable.defer. That way every subscription, including each repeat, calls refreshAll and evaluates migrationIsRunning at that moment. Moving just the flag check into the create block would still leave refreshAll running only once, so defer is the simpler complete fix.

stop() calls dispose() and then clear() on the CompositeDisposable. A disposed composite immediately disposes anything added later, so start() cannot rerun the loop. Calling only clear() disposes the current subscription and keeps the composite usable. A test should check that refreshAll runs on every repeat, that a change to migrationIsRunning between cycles takes effect, and that the loop runs again after stop() then start().